Entering a class from the course button, and from many other entry points, passes the user's nickname from `YYEduApplication.getNick2()`. Every place that hands the user's nickname to `ChannelActivity` or shows it should use the application's single `getNick()` accessor, so all screens agree on the same name.

In `CourseButtonClickListener`, the click handler reads `topid` and `sid` and returns if either is not positive. Otherwise it calls `ChannelActivity.enterClass` with the ids cast to int, the course times and name, "teacher", and `YYEduApplication.getNick2()`. Just before the guard there is an `isEmpty` check on `getNick2()` whose body calls `getNick2()` and throws the result away. That statement has no effect, and it probably deserves a later look. The same accessor appears in `CourseDetailActivity`, `OnLineLiveCourseListActivity`, `CourseApplyConfirmActivity`, `RedirectItemHandler`, `WebJsBridge`, `YYClassCenterActivity` and several click listeners, including the intents built for `requireLoginWithRedirect`.

I switch every call site to `getNick()` and keep the surrounding logic, ids, casts and guards unchanged. Keeping `getNick2` as an alias would leave two names for the same value. I still need to search the project for any remaining `getNick2` callers, and check whether the method itself should go. A test should check that `enterClass` and `buildClassIntent` receive exactly `getNick()`. It should also check that the apply-confirm text still leaves out an empty nick or the "默认用户名" placeholder.